The share-link view screen is hard to read and maintain. Its base class, its dependency-injection plumbing and several small helpers carry names that say nothing about what they do. Following the share flow, the privacy-policy link, the copy toast or the delayed share for a freshly created link means chasing indirections. I want the screen to read as an ordinary AppCompat activity wired through Hilt, with standard platform and library calls where the current helpers only wrap them. It should keep doing the same things for users. The sibling share-link screens (create, edit, manage) need the same cleanup so the four stay consistent.

Right now the activity extends `m_2` and implements `b_2`, holds a `Be.b_2` component manager and an `h_2` saved-state holder, and overrides a method called `k()`. It also calls `Ai.b_2.e` for the view-model factory and `C2.e_2.d` to inflate the layout. Elsewhere it relies on `PolicyLinkSpan`, `DelayedAction(this, 3)`, `DateTexts`, `MimeTypes.forFormat(ExportFormat.PLAIN_TEXT)`, `Toasts.show`, `v5.i_2.g` and `jf.A_2.A`. None of these names says what the thing is. The shapes match familiar ones, though: a lazily built, double-checked activity component manager, a saved-state holder that gets cleared in `onDestroy`, and extras set when the holder is invalid. So the plan is to express the class directly in terms of `AppCompatActivity`, `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. The holder calls become `clear()`, `isInvalid` and `setExtras(...)`.

For the small helpers, I'd rather inline the standard call than keep a wrapper whose behaviour I have to look up. Inflation becomes `DataBindingUtil.setContentView`. The toast becomes `Toast.makeText(..., LENGTH_SHORT)`. The send intent's type becomes "text/plain". The two maps become `bundleOf` and `mapOf`. The delayed action becomes a lambda posted to the `Handler` that calls `shareLinkExternally()` after the same 400 ms, which is probably what `DelayedAction` with kind 3 did; I should confirm that before I drop it. The privacy link becomes an inline `ClickableSpan` that opens `CommonWebActivity`, with the word between the braces as the title. That title is `substring(startIdx + 1, endIdx)` of the original text, taken before the braces are stripped. The span-range arithmetic and its comment stay as they are.

On injection, the screen now has two `lateinit` fields, `viewModel` and `analytics`. I'll make the single share-link session the injected field, set through the injector with kind 22. `viewModel` becomes a getter over that session, and `analytics` is read from `viewModel.analytics`. That matches how `shareLinkExternally` already reads `viewModel.analytics.screen` for the completion event, and it leaves `viewModel` and `analytics` resting on one injected object instead of two that could drift apart. The analytics calls switch to `logEvent(ShareLinkAction...)` and `Analytics.logScreen(analytics.screen.toString())`.

Some edge cases must survive. A missing creation intent still throws the same `IllegalStateException`. A null or empty password still picks the template without a password line. The send intent still goes out without a chooser, and both logging calls still run only after `startActivity` returns normally. `shareLink!!` still fails loudly if the extra is absent. `onDestroy` still tolerates a null holder.

The same treatment has to go to `ShareLinkEditActivity` (kind 20), `ShareLinkManageActivity` (kind 21) and `ShareLinkCreateActivity`. The generated binding classes are imported under their existing names via aliases. Whatever else referenced the old helper types probably needs a look too. The component-manager method is now an `override` of the holder interface, so its signature must match.

A test should pin down a few things. A hot share link triggers the share intent about 400 ms after creation. The share intent has type text/plain and carries the expected text with and without a password. The share_complete event includes the screen, source and "plain_text" format. Copying a link puts the label and content on the clipboard and shows the toast. Tapping the policy span starts the web activity with the braced word as its title.